The DSL interface statistics on the device card show wrong and unstable traffic rates. The rx/tx speed is always computed as if exactly five seconds passed between samples, even when the real gap differs. The clock used to measure elapsed time is the auth interface's uptime, which can stand still or jump. If a stats request fails, polling can go wrong instead of just skipping that sample, and reloading the screen can leave several polling loops running at once. Rates should reflect the real elapsed time, polling should survive single failures, and only one poll should run.

Right now startStatLoad starts an Observable.interval that fires at once and then every 5000 ms. Inside flatMap it calls deviceInterfacesControlManager.getProfileInfo and subscribes to that inner stream on the spot, so the inner subscription is not tied to the outer chain. It then returns Observable.just(0). So retry() on the outer chain never sees the inner request's errors, and those fire-and-forget subscriptions are never disposed with the rest. Each call to startStatLoad also adds a new interval through addOnDestroyDisposable without stopping the earlier one. If the screen reloads, two or more polls run against the same previousRxBytes and previousTimestamp and corrupt each other's deltas.

setProfileStat has two errors in the rate math. The timestamp is the auth interface's uptime when one is known, and wall-clock seconds only as a fallback. But the divisor is a hard-coded 5.0 no matter what secDiff is. secDiff only decides whether a rate is shown at all. If a request is slow, or a sample is skipped, the bytes from a longer window get divided by five and the rate comes out too high. Also, the uptime used is authIfaceOnLoad ?: authIface, which is read at load and probably does not move between polls. That would make secDiff zero and leave "calculating" on screen for good.

My plan is to put the inner request into the stream itself. flatMap will return getProfileInfo with doOnNext calling setProfileStat and doOnError logging through LogHelper.w. onErrorResumeNext with an empty Observable means one failed request drops one sample without ending the interval. retry() stays as a backstop for anything else. I'll keep the outer Disposable in a new field and dispose it at the top of startStatLoad, so a reload replaces the old poll instead of stacking on it. It still goes through addOnDestroyDisposable for teardown. I'd rather do this than add a flag or a takeUntil, because the presenter already works with disposables.

For the clock I'll always use wall-clock seconds and divide the byte delta by secDiff, converted to double so the division is exact. uptime is still passed to setiFaceStat for display. The secDiff != 0 guard stays, since two samples within the same second would otherwise divide by zero. The maxOf(0, …) clamp also stays, so a counter reset cannot show a negative rate. Samples missing either counter still return early without touching the previous values. Wall-clock time can jump if the device clock changes. A negative secDiff would give a negative rate, which the clamp turns into zero, so that is acceptable.

Tests should check these cases. Two samples 10 seconds apart with a 10000-byte rx delta should give 1000 B/s, shown as 8000 bits. A same-second sample should show null rates. A failing getProfileInfo should be followed by a successful next poll that still updates stats. Calling startStatLoad twice should leave only one active interval. Using a test scheduler would help, though interval currently uses the default scheduler, so that may need a look.